In routes mode, opening a period from the time clock screen does not start location tracking, and closing it does not stop it. Tracking is only tied to login. A period that starts running should start tracking when automatic location is on, as login does, and a closed period should stop it, so fixes follow the working period.

Today `ActPeriodo` never touches the location tracker. It behaves the same way whether it opens a new session (saving the channel and period number) or changes a period's state (clearing the period number on close). In both cases it saves settings and refreshes, so tracking stays as login left it. I want both paths to go through one small helper that gets the new state. State 1 starts `LocationTrackerManager` when `isAutoLocation()` is on, matching login. State 0 stops it only when `isRoutesMode()`, so closing a period outside routes mode does not stop tracking that may be there for another reason. Any other state, such as a pause, leaves tracking untouched. Resuming probably passes 1 and calls start again, so I still need to check that starting twice is harmless.

The test should run with routes mode and auto location on, with location permissions granted and a test WorkManager set up. It should assert that tracking is not running before the period starts, is running after it starts, and is not running after pause, resume and stop.